The accessor the client game object uses to return the user's stored preferences (ignored players, hotkey layout, lighting quality, HP/mana labels, remember-me, fullscreen and so on) is named getEventBus. It has nothing to do with an event bus, so every caller reads wrong. The name should say what it returns.

Right now the chat bubble system checks `client.getEventBus().isIgnoredPlayer(...)` before sending a template or showing a bubble. Several other callers assign the same accessor straight to a `GameSettings` variable: CombatComponent, HeroSelectionScreen, MenuScreen and OverlaySystem. The object behind it is plainly the settings store, and the old name makes code like the ignore-player check look as if it asks a messaging layer. I am renaming the accessor to `getSettings` on the game context. I am not adding a second accessor beside it, because keeping both would leave two names for one thing.

Behaviour stays the same. The ignore check, the hotkey switch statements and the fullscreen toggle all read the same object under the new name. Every caller across the UI, notification, render and network systems needs updating. The compiler will flag any I miss, and some are probably in files I have not opened yet. Comments that still say "event bus" should probably get the same fix; the TradeScreen and ChatLogTable ones still need a look. No new test is needed beyond the build passing and the existing ignore-filter behaviour holding.